Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the VIP purchase grid adapter. This style predates the generic findViewById in current Android APIs. The IDE and lint flag every such cast as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups drop the now-unnecessary casts. Behaviour stays exactly the same: the same views are found, the same visibility and background changes are applied, and nothing new appears on screen.

In BuyVipAdapter's getView, the item layout is inflated, and then the container, image, the two text views and the two HtmlTextView short-info fields are fetched with findViewById, each wrapped in a cast to its declared type. Later, the two LinearLayout dividers vip_top_divider and vip_bottom_divider are fetched the same way. Because findViewById is generic on the API level we compile against, the return type is inferred from the variable being assigned, so these casts add nothing.

I am dropping the casts only where the result goes straight into a typed variable. The lines nearby that write ((TextView) gridView.findViewById(...)).setVisibility(...) I leave alone on purpose. There is no assignment target there, so the generic cannot infer a type. Those calls only need a View method, so they could also lose the cast, but that is a separate cleanup and I am not touching it here. The same rule applies to the other screens being cleaned up along with this adapter: the greeting dialog, NotificationAdapter's view holder, CreateGroupChatActivity and GalleryActivity1. In NotificationAdapter, the cast around name before setTextSize can also go, because name is already declared with a type that setTextSize is called on.

There is a small risk. If a declared type does not match the real view class in the layout, the old code failed at the cast and the new code fails at the implicit cast when assigning. So the outcome is the same ClassCastException, just at a slightly different spot, and nothing changes when the types already match. No new test is really needed. The check is that the project compiles and that the VIP grid still shows the same items, with the top divider visible and white and the bottom divider keeping the visibility set by its layout.